The comments in WantBuyListPresenter describe the loading indicator with the names I3 and w3, but the code calls mRootView.showLoading() and hideLoading(). Someone reading these comments cannot link them to the methods they are about. The comments in this presenter should use the real method names, as the same cleanup does in the other presenters, and keep what they say about pairing, retries and first-load behaviour unchanged.

In WantBuyListPresenter the comments on checkUserState, the wantbuy fetch, loadWantBuyList and the request near line 260 still talk about "I3" and "w3". The code around them calls mRootView.showLoading() before or on subscribe, and hideLoading follows after termination. The comments explain that the two calls stay paired even when a request fails. They also explain that the pageNum == 0 check comes before the reset, so only the first load shows the spinner. Those facts are right. Only the names are unclear and match nothing in the code.

I am not touching the code, only the comments. In each one I replace the unclear name with the real method name, so I3 becomes showLoading and w3 becomes hideLoading. I keep the rest of each comment as it is, including the retry notes. The same wording goes into the other presenters, such as TobuyPresenter, ShopVipPresenter and ForumCommonPresenter. I write plain showLoading/hideLoading here, which is the form the comments in TobuyPresenter and ShopVipPresenter use. Some other presenters spell it out as mRootView.showLoading(), and either form works. I check that every comment still matches its code after the rename: checkUserState uses doOnSubscribe, the later request calls showLoading directly before subscribing, and the one-retry and three-retry counts stay the same.

Nothing changes at runtime, so no new test is needed. Other presenters that are not in this pass may still use the old names and probably need a search to find them.